Query-building code in the asset screens passes bare integer literals as the comparison operator in Criteria and as the join type in Join, for example a plain 0 meaning "equals" and 1 meaning a left join. Readers can't tell what these numbers mean, and it is easy to pick the wrong one. The code should say what comparison and join it intends, with query results staying exactly the same.

In the software-list graph controller, the criteria take the base software query, keep rows where SoftwareList.FILEVENDOR is empty or "-", and require SoftwareType.SOFTWARETYPE to be "Managed". When a complianceType request attribute is present, SWComplianceType.COMPLIANCETYPE must also match it. Every one of those Criteria passes 0 as the operator. This is the same pattern that appears across the other asset actions, where Join gets 1 or 2 and Criteria gets 0. It works, but it hides intent. I'll swap each 0 for QueryConstants.EQUAL and add the import. Elsewhere, join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN.

I'm keeping the constants from the query library rather than adding local constants or helper methods. The library constants are the names already meant for this, and local copies could drift from them. This only holds if QueryConstants.EQUAL really equals 0, and the Join constants really equal 1 and 2. I should confirm that before converting, because any mismatch would quietly change a filter or turn an outer join into an inner one. That would alter counts on the graphs and lists. A test should check that the generated SQL for this view is identical before and after the change. It should cover both the null and non-null complianceType paths and keep the OR and AND grouping of the vendor criteria the same.